The atom grid casts the bounding-box minimum coordinates down to float when it sets its start position. Bounding boxes are computed in double, so the grid origin loses precision and can sit slightly off from the true box corner, especially with large coordinates. That drift carries into every grid-point position. The start position should keep the full double precision of the bounding box, with any margin or probe offset applied, in every AtomGrid constructor.

Every AtomGrid constructor builds its dimensions from the bounding box and then calls setStart with values that are explicitly cast to float. That covers the plain minimum corner, the corner minus a margin, and the corner moved back by twice the probe radius plus one step. The bounding box accessors minx(), miny() and minz() probably return double, since the casts are there at all, so the origin is rounded to about seven significant digits. For proteins far from the coordinate origin, this rounding is comparable to a small fraction of the 0.1 step. It can shift which cell an atom lands in relative to the dimension calculation, which uses the unrounded doubles.

The fix I want is to let setStart on Grid accept doubles and pass the values through uncast. That means Grid's start fields and setStart signature change in another file, along with anything that reads the start and assumes float. Those callers still need a look. I am keeping setStep as it is, because the steps are already given as float literals or parameters and widening them is a separate concern. Any expression mixing float steps or margins with the double box values already promotes to double, so nothing else needs casting. A test should build a grid from a box with large, non-representable-in-float coordinates and check that the reported start equals the box minimum, minus the margin or probe offset, exactly in double.